Remote config is never set up when the app starts. Until something else fetches it, config lookups return "" or 0 instead of the in-app defaults, so the upload duration comes back as 0 rather than 14. The app should load the defaults and fetch remote values at startup.

Right now FirebaseHelper.remoteConfig stays null, and while it is null fetchAndActivate completes only through its timeout. While it is null, getStringConfig gives "", getIntConfig gives 0, and getUploadDuration gives 0. Any code that reads config early therefore gets zeros instead of the intended defaults. The helper is being changed so that the first fetchAndActivate sets remoteConfig with the in-app defaults, and the getters answer those defaults on their own while it is still null. The startup path in CustomApp is the natural owner of that first call.

I'll call FirebaseHelper.fetchAndActivate in onCreate, after SensorsDataAPI.init2 and before flavor.initNetwork, initAds and onStartup. That way the flavor setup runs with config already initialised. Startup doesn't need the result, so I pass an OnCompleteListener that does nothing. The fetch is probably asynchronous, so early reads may still see defaults rather than remote values. That is fine now that the defaults are meaningful. Tests should check that after a normal app start, getUploadDuration reports 14, not 0.